In the phone-group add screen, local variable names do not match what they hold. The expiry comparators call their ContainerBean arguments "recorder1" and "recorder2", and the loop that collects selected sids calls each item "portInfo". This makes the code harder to follow and easy to misread. The names should describe containers, and behaviour must stay exactly the same.

GroupPhoneAddActivity sorts the adapter's data by expire time. When the order is ascending, one Comparator calls Long.compare on the first and then the second getExpire. Otherwise another Comparator swaps the two arguments. Both name their ContainerBean parameters recorder1 and recorder2. In submitSelectedPhones, each item in the adapter data is called portInfo, and its sid is added to selectedSids when isSelect() is true. These names describe something other than a container. I rename the comparator parameters to c1 and c2 and the loop variable to container. I keep the argument order in each Long.compare exactly as it is, because swapping c1 and c2 by mistake would silently reverse the sort. A pure rename cannot change behaviour, so I don't restructure anything, for example by replacing the anonymous Comparators with lambdas.

The same naming cleanup is happening in GroupPhoneAddAdapter (group becomes container in toggleSelect and selectAll), in PhoneSelectActivity's search loop, and in HomeViewModel's parameter names. Those need to stay consistent, and any callers of the renamed HomeViewModel fields still need a look. No new test is needed. The existing behaviour is what matters: ascending and descending expiry order, and which sids are submitted. Checking that both stay the same is enough.